The fragment overloads of showActivity in ActivityUtils take their fragment parameter typed as android.support.v4.app.i. This is an unclear single-letter name that says nothing about what callers must pass and does not match the support-library Fragment type used elsewhere. I want these overloads to plainly accept a support-library Fragment, so the utility reads correctly and builds against the public support API. Callers should keep the same behaviour: starting an activity from a fragment, with or without a request code or extras bundle.

Right now ActivityUtils imports android.support.v4.app.i and uses `i` as the parameter type in six showActivity overloads. Those are the intent, intent plus requestCode, class, class plus requestCode, class plus bundle, and class plus bundle plus requestCode variants. Their bodies call fragment.startActivity, fragment.startActivityForResult and fragment.getActivity() for intent.setClass. The logic itself is fine. The problem is only the declared type: `i` is unclear, and code written against the normal support library would expect Fragment.

I will swap the import for android.support.v4.app.Fragment and retype the six parameters to match, leaving every method body untouched. I considered switching to the framework android.app.Fragment, since the file already imports the framework Activity. I'm not doing that because it would change which objects callers can pass. The sibling code in the project, such as the pager adapter and FragmentTabAdapterV4, works with support fragments, so the support type is the one these callers hold. The class stays @Deprecated. I'm cleaning its signatures, not reviving it.

Nothing else in the file should shift. The activity overloads never touched `i`, and overload resolution between Activity and Fragment parameters stays unambiguous. Other classes that use the same short support-library names (`i`, `j`, `n`, `r`, `u`) probably need the matching rename so everything agrees. Any caller that passes these types explicitly still needs a look. For a test, I'd pass a support Fragment with a target class and request code. It should assert that the intent's component targets that class, resolved against the fragment's activity, and that startActivityForResult receives the same code. For the bundle variants, it should check that the extras arrive intact.